In the help demonstrations, the scripted hand and its presses miss their target on some screens. On a device taller than the play area, such as a 360×800dp xxhdpi phone, the hand and its tap land away from the cell or booster the script names, so the demo fails to perform its action. Also, when a demonstration is sent to the background and brought back, the level reloads with more magnets than it should. Each demonstration should press exactly the cell it scripts on any screen, and a reload should give the level's own magnets only.

When a help script step asks the hand to press a board cell, the game loop computes x_pos and y_pos from x_pantalla, wsep, y_pantalla, h_pantalla, hsep and the piece size, then adds dx and dy. The booster branch takes the centre of booster_Rect instead. Either way, the result goes into x_mano/y_mano for drawing and straight into onPulsa. onPulsa, however, divides its arguments by GEngine.real_scale, because it expects surface pixels as a real touch delivers them, while all of its hit rectangles are in unscaled layout units. So the script feeds layout units into a function that scales them down again. When real_scale is not 1, the press lands on the wrong spot. The dx/dy term probably shifts it further, and the hand drawn from the same numbers is off as well.

I will keep x_pos/y_pos purely in layout units, drop dx and dy, and use that for x_mano/y_mano, since the hand is drawn in layout units. Then I multiply by real_scale only when calling onPulsa, so its division brings the value back to the same layout point. I prefer this to a separate unscaled entry point into onPulsa. That way the scripted press goes through exactly the path a real touch does, and both the cell and booster branches are fixed at once. I will also correct onPulsa's comment to say surface pixels, not screen pixels.

Separately, the level setup reinitialises reparados and the colour tables but never resets imanes. A level reloaded after the surface is destroyed and recreated probably appends its magnets to the previous list. Clearing imanes to a fresh LinkedList alongside reparados fixes that.

Where real_scale is 1 and dx/dy are 0, behaviour is unchanged. The edge cases that matter are scaled surfaces and tall screens. Tests should run an item demo under a tall xxhdpi qualifier and check that it completes by itself. They should also pause the magnet demo, destroy and recreate its surface, wait for a new gameLoop, and assert that imanes holds exactly one magnet.